The password-change screen checks lock passwords with several differently named helpers, and other screens use yet others. The rule should be one: a lock password is six digits. Every screen should accept and reject the same input, and a first-time setup with a blank old password must still go through.

Right now, in the change-password flow, both the isFirst and the not-first branches reject a new password whose length is not 6, or whose new or old value fails PasswordUtils.isValidFormat. A later step calls PasswordUtils.checkPassword on the new password and returns silently when it fails. Other screens use PasswordUtils.isNumeric or checkPassword for the same idea. The utilities are being regrouped into one PasswordUtils class with a single digits-only check, so I point all five calls here at isValidPassword and leave the 6-length test and toast 2131820929 in place. I keep the two branches as they are, even though they now read the same.

The edge case is the old password on a first setup, which is probably blank. isValidPassword accepts an empty string, so that case still passes, while null is rejected. Whether the old helpers treated blanks the same way still needs a look. Other callers such as LockSetNormalPwActivity and ChangeForcePdActivity move to the same check. A test should pin down that "123456" passes, "12345" and "1234567" fail on length, "12a456" fails on format, and an empty old password on first setup is accepted.